When a Launcher pad is placed over sign blocks, those signs still get the "launcher" metadata even though they are never recorded or restored. Nothing clears that mark afterwards, so they keep launching players long after the pad is gone. Only pad blocks that actually get replaced should launch players.

Right now the loop over the pad area puts the "launcher" FixedMetadataValue on every block in the grid before it checks whether the block is a SIGN, SIGN_POST or WALL_SIGN. Signs skip the replacement, and their state is never captured for the queue. The comment says this is on purpose: signs keep their type but still launch. The despawn callback probably clears the mark only for blocks that were recorded, so a sign keeps its mark for good and stays a hidden launch spot. I could have the despawn path also clear every block in the area. But setting the mark inside the non-sign branch keeps "marked" and "recorded" the same set, which is simpler and leaves nothing to clear up. The comment needs to change to match.

I still need to confirm that the despawn callback only removes metadata from queued blocks. I should also confirm that the offset handling, where add() moves center and it is moved back afterwards, is unchanged. A test should place a pad over a sign and check two things: the sign gets no "launcher" metadata and keeps its type. Non-sign blocks in the same pad should still be marked and replaced, and their mark should be cleared on despawn.